The health-details screen has fourteen condition toggles: high BP, heart attack, bypass surgery, high sugar, asthma, nervous disorder, gastro, liver, genitourinary, cancer, HIV, blood disorder, mental disorder and "any other". Each one has its own copy of the rule that resets the master "suffer from any of the following" answer to No once the last condition is switched off. Fourteen copies are hard to keep in step, and changing the rule means editing every handler. Please keep this rule in one place that all the toggles share. What the screen does for the user must not change.

Today each condition toggle listener starts the same way when position is 0. It sets its own field, such as highBP, heartAttack or cancer, to "No". Then it checks anyConditionChecked(). If that returns false, it sets sufferFollowing to "No" and calls sufferFollowing_switch.setCheckedTogglePosition(0). That four-line block appears fourteen times, once for each condition from highBP through anyother. Nothing is wrong with how it behaves. The problem is upkeep: a change to the reset rule means editing fourteen places, and missing one would leave a single toggle acting differently from the rest.

I will move the block into one private method in the fragment and place it next to anyConditionChecked(), since the two belong together. Each position-0 branch keeps its own assignment of "No" and then calls the new method. I could go further and drive all fourteen toggles from a single table-based listener, because the handlers look almost the same. I am not doing that. Their else branches are not all alike, and the highBP one carries a comment saying it differs from the others. Merging the listeners would pull those differences into a change that is meant to keep behavior the same. Moving only the shared tail keeps this a plain refactor.

Order matters here. Each handler must set its field to "No" before calling the method. anyConditionChecked() probably reads those string fields, or perhaps the toggle states. If it reads the fields and the call came first, the condition just switched off would still count as checked, and the master answer would never reset. Keeping the assignment first, as it is now, avoids this. Before relying on it I still want to confirm what anyConditionChecked() actually reads.

The method makes exactly the same two calls, in the same order, as the inline code does now. So any side effects of setCheckedTogglePosition(0) stay the same. If it fires the master switch's own listener, which may hide remark_layout or clear the condition answers, that will happen just as it does today. I am not adding a guard against re-entry, because that would change behavior. The method also stays private and takes no arguments. It reads only fragment state that the handlers already touch, so no other class needs to change.

The else branches stay as they are, along with the rest of each listener. That includes the highBP branch whose comment says it does not assign "Yes" the way the others do. Whether that difference is intended is a separate question and deserves its own look. The anyConditionChecked() method also stays as it is. So does the master toggle's own handler.

A test should pin down two cases for each of the fourteen toggles. First, with every other condition at No, turning this one from Yes to No sets sufferFollowing to "No" and moves sufferFollowing_switch to position 0. Second, with at least one other condition still Yes, turning this one to No leaves sufferFollowing and the master switch as they were. A third case is worth checking: switching off the last active condition while the master is already at No should leave it at No without error. Running these tests before and after the change confirms that the refactor does not change behavior.